The mail-sending code in the query form's click listener is hard to read because its local variables have unclear names. The selected query type is called `queryType1`, the `ContactInfo` object is called `feedbackMessage`, and the mailto intent is called `kIntent`. Anyone working on the support-mail flow has to keep translating these names in their head. Similar throwaway aliases, such as `dialog2` in the settings listener, exist elsewhere. I want the names to say what each value is, and the composed email and chooser behaviour must stay exactly as they are now.

The click handler hides the form, shows the progress bar, and reads the selected entry from `queryTypes` using the spinner position. It copies the name, email, message, phone and a newline-separated device info string into a `ContactInfo`. It then builds an `ACTION_SENDTO` intent whose data is a mailto URI to `supportEmail`. The subject is the encoded app name plus the query type. The body holds the email, the URI-encoded name, the phone line when the phone is non-empty, the encoded message, and a `<br/>`-separated device info block. The handler wraps that intent in a chooser titled "Send mail..." and sets NEW_TASK and CLEAR_TASK flags on it. The logic works. The trouble is the names.

`queryType1` has a numeric suffix that suggests a second query type, and there is none. `feedbackMessage` is an instance of `ContactInfo` that carries name, email, phone and app info as well as the message, so the name undersells it. It may also make people think a separate feedback model exists. `kIntent` gives no hint of its role, and it is easy to mix up with `mailIntent`, which is the chooser. I am renaming them to `queryType`, `contactInfo` and `sendIntent`. Each of these matches its type or its action, and `sendIntent` reads clearly next to `mailIntent`, which stays as it is.

I am keeping this a pure rename and not restructuring the long mailto concatenation, even though splitting it into a helper would be tempting. Any change to how the URI is assembled risks altering the encoding or the separators. That is a behavioural change, so it belongs in its own step with its own review. The existing comments explain the two device-info copies, the `mailto:` handler restriction and the NEW_TASK requirement, and they stay accurate after the rename, so I am leaving them as they are. The `OpenSettingsListener` gets the same kind of cleanup. Its `dialog2` local only aliases the `dialog` field, so I am calling `getContext().startActivity` and `dismiss()` on `dialog` directly. The order stays the same: start the settings activity first, then dismiss.

All uses of each renamed local sit within one method, so I need to replace every occurrence inside the subject and body expression. That expression reads `getUserQuery`, `getUserEmail`, `getUserName`, `getUserPhone` and `getUserMessage`, and a single missed occurrence would fail to compile rather than misbehave. The method continues past the chooser creation, and I still need to check that nothing later refers to `kIntent` or `feedbackMessage`. Other listeners may carry similar numbered aliases and are probably worth the same treatment, but I will check each one before touching it.

A test should pin down that behaviour is unchanged. For fixed inputs, the data of the wrapped `ACTION_SENDTO` intent should be the same mailto string as before, with the same subject, encoded name, phone line and device info. Two cases need covering: an empty phone, where the phone line must be absent, and a non-empty phone, where it must appear. The test should also assert the chooser title and flags. For the settings listener, a click should still launch the `android.settings.SETTINGS` intent and then dismiss the dialog.